The shared quiz callback used by several screens has become a grab-bag. Besides choosing screens when an item is picked, it commits content from input methods, builds network event listeners, handles a bottom-sheet drag handle and draws canvases for two unrelated views. It also has a method that reloads the image named in the launching intent, but nothing can trigger it as a pull-to-refresh. I want the callback reduced to what the quiz screens need: item selection, plus reloading the landing page's image when the user pulls to refresh. The unrelated jobs belong elsewhere.

Today MultiChoiceCallback implements ItemSelectListener, ItemClickListener, ContentCommitListener, TouchListener, CanvasCompat.CanvasOperation and EventListener.Factory. Only some of that is quiz behaviour. onItemSelected branches on kind; for example, the science_main branch opens a screen for positions 0 to 2, each with its own "source" extra. loadSourceFromIntent casts target to t_landing, reads that "source" extra and passes it to loadImage. The rest is unrelated. commitContent turns input-method content into a clip and hands it to a0_2.n on the target view. create wraps the target as an OkHttp EventListener. perform forwards to BottomSheetDragHandleView.c. run draws through MaskableFrameLayout for kind 16 and through NavigationView for every other kind.

The problem is that the reload has no sensible trigger. It sits behind an interface method named loadSourceFromIntent, so a swipe-to-refresh container cannot call it. Meanwhile the class pulls in okhttp3, material carousel, navigation and bottom-sheet classes, compat.ApiCallback, input and touch types, and unclear androidx names like a0_2, c_2 and d_2. Each of those methods only works if target happens to be the matching type, which a single kind-keyed quiz callback cannot promise.

So I make the class implement only ItemSelectListener and SwipeRefreshLayout.OnRefreshListener. loadSourceFromIntent becomes onRefresh with the same body, so a SwipeRefreshLayout can be given this object directly. I drop commitContent, create, perform and run along with their imports. I considered keeping ItemClickListener and having its method delegate to onRefresh, but that keeps an extra contract alive for no gain. Moving the drawing, touch and input code to callbacks next to the views they serve fits better than keeping them on a quiz object with a guessed kind.

Some things stay as they are. onRefresh still casts target to t_landing, so using this object as a refresh listener with any other target would fail. A missing "source" extra still reaches loadImage as null, as the existing comment says. Whether loadImage copes with null needs its own look, and I keep that apart from this restructuring. The comments also need updating. The kind javadoc must stop mentioning run, and the science_main note must say that onRefresh reads "source".

Other code has to follow. Every place that registers this object as an ItemClickListener, content-commit listener, touch listener, canvas operation or OkHttp event-listener factory needs a new callback. That includes kind 16 drawing for MaskableFrameLayout and the NavigationView path. Callers of loadSourceFromIntent must switch to onRefresh, or better, register the object on the landing screen's SwipeRefreshLayout. That layout probably lives in t_landing, but I still need to confirm it. The new app.callbacks.ApiCallback is a Retrofit and Picasso callback, not the compat type the old commitContent used. Nothing here should still depend on the old one. The androidx swiperefreshlayout dependency has to be present in the build.

A test should pin down these points. With a t_landing target whose intent carries a "source" extra, onRefresh passes exactly that string to loadImage. When the extra is absent, a test should record what reaches loadImage, so a later fix for null is visible. onItemSelected should behave as before. For the science_main kind, positions 0 to 2 start their screens with distinct "source" extras, and other positions start nothing. Finally, a compile-level check should confirm that the class can be passed to SwipeRefreshLayout.setOnRefreshListener.